The cache factory for places under a parent declares its return as an unclear type, `h_2`, that tells callers nothing about what they get. It should state plainly that it returns a loading cache keyed by parent id that yields an observable list of places. It must also line up with the current `LzCache` list-cache builder and the `Place` model's package.

Today `PlacesFromParentCacheFactory` is a `() -> h_2` whose `invoke` returns `h_2`. It builds the cache through `LzCache.createObjectListCache` with the named arguments `referenceFactory` and `listenerFactory`. The comment explains why it is a list cache: one parent can have many child places. The `h_2` name is unclear, and callers cannot see the key or value types. I am renaming the builder's parameters to `queryGetter` and `listenerGetter`, because what is passed here is a query factory, not a reference. So the old named arguments would no longer bind, and this call has to follow.

I am spelling out `LoadingCache<String, Observable<List<Place>>>` as both the function type and the `invoke` return type. A type alias would hide the shape again. `Place` now comes from `com.soldelio.data.place`, matching the import `LzCache` uses. The other cache factories (single place, institutions, message points) get the same treatment. The object caches yield `Observable<Optional<…>>`, and the list caches yield `Observable<List<…>>`. A test, or at least the build, should confirm that the factory compiles against the new builder signature. It should also check that loading a parent id gives an observable that emits a list of `Place` from the new package.